The app shows short toast messages through several different helpers: TvToast, ToastHelper and ToastUtils, each called in its own way. The play screen also declares its GIF drawable and its pending-request handle with short, unclear type names, and sets the GIF's loop count through an unclear method. I want every toast in the play screen, and in the other screens that show them, to go through one shared helper. Messages should then look and behave the same everywhere. The play screen should also name the real GIF drawable and disposable types, so the code is readable and easy to maintain.

Today the play activity shows two messages through TvToast.getInstance().show(...): "播放器正在切换,请稍后再试..." when the player is switching, and "该节目已下线" when content has gone offline. Other screens use TvToast.showToast, ToastHelper.showToast or showToastResId, or ToastUtils.show. I am moving all of them onto ToastUtil.getInstance() and keeping each call's form and text exactly as it is. In this file I drop the TvToast import. I still need to check that ToastUtil resolves here without a new import, and that it offers every overload the callers use: show(String), showToast(String), showToast(int) and showToastResId(int). The offline message already runs inside runOnUiThread. I should confirm that the switching message is also raised on the main thread, as it probably is, since it sits in the more-dialog handling.

The same activity declares gifDrawable as pl.droidsonroids.gif.c, builds it with new c(file) and calls a(1). It also types requestDisposable as io.reactivex.b.b. These names are unclear. I am replacing them with GifDrawable and its constructor from the file, setLoopCount(1), and io.reactivex.disposables.Disposable. Behaviour should stay the same. A GIF starts only when none is playing, it loops once, and postDelayed clears the background afterwards. requestDisposable still holds what batchContentDetail2 returns, so I need to confirm that method's return type matches Disposable. The isPlaying() check must also resolve on GifDrawable.

Other callers across fragments, StartupManager and the WeChat login activity move to ToastUtil the same way, and further files probably follow. Tests should pin down that each message still appears with its exact text and resource id. The offline path should still reset nextEnabled and continue to the next item. A GIF should play exactly once and then hide. A second trigger while one is playing should not restart it. Any teardown that disposes requestDisposable should still compile and run.